Several shared classes in the app have misspelled names: `Web_calss`, `WebApadter`, `KongeanB`, `RusultCallback`, `mainFragment_calss` and the `MianFragment` fragment. Each misspelling spreads into every screen that uses the class, including the web view page with its comment list and the particulars page. The names are hard to search for and easy to mistype, and they make new code look wrong. These classes and every reference to them should be spelled correctly throughout the project. Behaviour must not change: loading comments, posting a comment and the list updating should all work exactly as they do now.

In `WebViewActivity` the comment section depends on four of these names. The `list` field is a `List<Web_calss>` shown through a `WebApadter`. `okhttp()` requests `comment_list` with a `RusultCallback<WebBean<Web_calss>>`, rewrites each item's time through `FormatCurrentData.getTimeRange`, and appends the items. Posting a comment goes through `UpdateCallback<KongeanB>`. On success it inserts a new `Web_calss` at index 0, using the stored avatar for logged-in users or "游客" with a null avatar otherwise, and then calls `init()`, which builds a fresh `WebApadter` over the same list.

Nothing here is broken at runtime. The problem is only that the class names are misspelled, so they read as mistakes and are awkward to find. `WebApadter` looks like a typo of "adapter", `KongeanB` seems to be a scrambled "bean" suffix, and `RusultCallback` and `_calss` are plain misspellings. The same names appear in `ParticularsActivity`, the main fragment and `PhotographFragment`, so fixing them in one place isn't enough.

I'll rename the classes themselves and update every reference in one pass. That means imports, field types, generic arguments, constructor calls and casts. Java has no type alias, so the only other option would be keeping the old classes as thin subclasses or wrappers with the correct names. That leaves two names for one thing and makes generics like `WebBean<Web_calss>` and `RusultCallback<...>` messy. The classes are probably all inside this app module, so a clean rename is simpler. The fragment class `MianFragment` becomes `MainFragment` in the same sweep. Its nested `MfAdapter` is used from `PhotographFragment`, so that qualified reference has to follow.

Some things stay as they are on purpose. Field and local names such as `pingapadter` keep their spelling in this pass, and the explicit cast on the result item in `okhttp()` stays even though it is redundant. The URLs, the request parameters, the index-0 insert and the `init()` rebuild also remain untouched, because the goal is a rename with no behaviour change.

There are some edge cases to check. Each source file has to be renamed along with its class, or the build fails. None of these renames is case-only, so case-insensitive file systems aren't a problem. JSON parsing through the callbacks probably relies on field names rather than class names, so the response beans should still deserialize the same way. I still need to search for anything that refers to these classes by string: ProGuard or R8 keep rules, reflection, fragment tags or class names in layout XML, and navigation or manifest entries. Any of these would compile fine and then fail at runtime. Other screens not covered so far (further activities, adapters and fragments) also need a project-wide search for each old name.

For verification, the first check is that the whole project compiles with no leftover reference to any old spelling. After that, behaviour tests should confirm three things. On the web view page, a post's comments load and show formatted relative times. Posting a comment as a logged-in user puts it at the top with the stored avatar, and as a guest it appears as "游客". The particulars page and the main and photograph fragments still load their lists and handle likes as before. A release build with minification should also be checked, since keep rules are where a stale name would show up.